Three parts of the URL connection class misbehave. First, a successful response with any 2xx status other than 200, such as 201 or 204, is treated as failure. The body is dropped, the headers handler never fires, and the URL is reported as not valid. Second, RequestHeader does not reliably return a header that was just set before sending. Third, SendSync writing into a file does not mark the fetched text as raw bytes, so the file's contents can be altered on the way out. All three should behave as users expect.

The background task branches on the response code. 404 and -1 read the error stream. Only an exact `HttpURLConnection.HTTP_OK` captures headers, publishes the first progress message with a non-empty url, and reads `inputStream` into the temp file. Any other code leaves the file null, so `onPostExecute` reports the URL as not valid. Because `onProgressUpdate` fires the headers handler only on that first message with a non-empty url, a 201 or 204 also skips the headers notification. I'll widen the branch to `HTTP_OK until HTTP_MULT_CHOICE`, which covers 200 through 299. I prefer that over listing individual codes, because it uses constants the class already relies on and matches what "success" means in HTTP. A 204 has no body, so it should probably produce an empty temp file, not an error; `readToTempFile` needs a check that it handles an empty stream. The comments in both the branch and `onProgressUpdate` say "200" and "HTTP_OK", and they should say 2xx.

`requestheader` currently asks `urlConnection.getRequestProperty`. That connection is the one the last send used, not what the next send will carry. Once it has connected, Java's `getRequestProperty` can throw instead of answering. I'll answer from `requestHeaderMap`, which is probably where the set-header call stores values and what each send copies onto its new connection. A missing name gives null, as before.

In the file form of `sendsync`, the body comes back as ISO-8859-1 text, one char per byte, and goes through `binarystream.write`. Tagging it with `defineencoding(encodings.none)` marks it as raw bytes, so no later step re-encodes it. How `binarystream.write` treats text with no encoding still needs a look, to confirm it writes each char as one byte.

Tests should cover four things. A 201 and a 204 should both reach the completion path with a file and fire the headers handler once. A 3xx and a 500 should still report the URL as invalid. RequestHeader should return a value set before any send. A body containing bytes above 0x7F should round-trip into the file unchanged.